Our list adapters each report the same row events under different names. A delete tap, a row tap and a menu or long press go to differently named callbacks depending on which list you are in, and the drag hooks on rows and adapters have their own names too. As a result, one listener cannot serve every draggable, swipeable list, and every new list has to learn yet another set of names. The edit list should use the same row-event and drag-hook vocabulary as the other lists, so one listener type works across all of them.

Right now the edit-list adapter reports its events in its own dialect. Its delete button calls onDeleteClicked, a row tap calls onItemClicked, and a long press on the add button calls onAddLongClicked, a press it leaves unconsumed by returning false. A spinner choice goes to onSpinnerItemSelected. The drag gate is a pair of canDropOver overloads, one taking a DragHolder and one a RecyclerView.ViewHolder. Both cast to EditItemHolder and pass through canDragItem, which requires the super answer and dragEnabled. The adapter's drag-start and drag-end hooks are onAttached and onDetached, and both simply call notifyDataSetChanged. The holder exposes onItemSelected, onItemCleared and getItemView.

The cause is that the shared base adapter is meant to speak one vocabulary for every list. Its listener takes onItemClick, onItemLongClick, onItemDelete, onItemMove, onAddClicked and onSpinnerSelected, and each does nothing unless overridden. Its drag gate is moveItem, and its drag hooks are onDataSetChanged and onDragFinished. The playlist adapter already routes its delete, menu and row clicks to onItemDelete, onItemLongClick and onItemClick. Until the edit adapter does the same, it no longer overrides the base methods, so its @Override annotations fail to compile, and its clicks would call listener methods that do not exist.

I am renaming rather than adding adapter-specific bridges in the base class. Bridges would keep two names alive for every event, and that duplication is exactly what this work removes. So the canDropOver overrides become moveItem, still funnelled through canDragItem. canDragItem now asks super.moveItem, so the dragEnabled gate keeps working. onAttached and onDetached become onDataSetChanged and onDragFinished, with the same notifyDataSetChanged body. The holder's onItemSelected, onItemCleared and getItemView become onDragStart, onDragEnd and getForegroundView, keeping their bodies. The add button's long press maps to onItemLongClick, which the base documents as the row's menu gesture. That matches how the playlist maps its menu button.

Some things need care. The base documents moveItem as "whether a drag may start", with parameters named position, x and y. This adapter's overloads still name theirs fromPosition, toPosition and index. The behaviour is the same, but the names deserve a look so readers are not misled. The DragHolder interface and its callers probably also need the holder method renames, and every listener implementation in the fragments must move to the new callback names. Because BaseItemListener's methods are no-ops, a listener that still overrides an old name would compile without error, so a stale listener would silently drop events. I will grep for each old name across the project.

A test should pin down the routing. With a recording BaseItemListener attached through setItemListener, a delete tap should reach onItemDelete, a row tap onItemClick, a long press onItemLongClick with the press left unconsumed, and a spinner pick onSpinnerSelected with the right position. With dragEnabled off, moveItem should refuse in both overloads. onDragStart should show the delete container and onDragEnd should hide it again, and getForegroundView should return the item container.